Every time the client ranking procedure runs, it resets the player's player_rank and subrank to 0 before building the display name. A developer-ranked player therefore shows up as plain "Ranked" instead of "§c[DEV] Ranked§f". The procedure should leave the stored rank alone so it can decide the decorated name.

Right now the ranking procedure in ClientRankingProcedure starts with two capability writes. It sets player_rank to 0 and then subrank to 0, and each write calls syncPlayerVariables on its own. Only after that does it set export to the plain display name and go on to the Math.round comparisons against player_rank. Because the rank has already been zeroed by then, none of the 1-to-6 branches can ever match. The player keeps only the plain name, and the real rank is lost for good. The fix is to drop both resetting blocks. The branches that follow then see the stored rank, and the default stays the plain name for ranks outside 1 to 6.

The note about one sync per field set belongs with the later writes, so I'm moving it down next to them. The foundation test has to change as well. With player_rank set to 5 and a tick run, the rank should still be 5. The final_name should read "§c[DEV] Ranked§f" on the server-side player and on the client player too, which shows the synced value arrives.